The join test checks the tab-list name by reading `getPlayerListName()` straight off the server object, not what the player actually sees. Across the suite, tests are moving to observe behaviour through the scripted player commands and the output they log. The join test's list-name check should follow suit, so that it pins down what the player sees.

Right now MainJoinTest asserts that `steve.getPlayerListName()` equals "§a[Lv. 0] §fSteve". Other tests in the suite are being reworked to stop poking the Bukkit API directly. The food test no longer fires a FurnaceSmeltEvent by hand and uses a `smelt` command instead. Other tests now use `xp` in place of `setLevel`, and the gnome tests buy through `trades` and `buy`. Checking the list name the same way keeps the join test consistent and exercises the same path a player-facing check would take.

So I run "Steve status" and assert that the log contains "[Steve] [status] list name §a[Lv. 0] §fSteve". The status command probably needs to report the list name in exactly that form, and I still need to confirm the harness prints it that way. The colour codes and the level prefix must come through intact. The scoreboard assertion right after it stays as it is. The test should pin down the exact formatted name at level 0 for a player with no faction yet.